In CardDB's createContent, the result of genericContentValues goes into a temporary local and is returned on the next line. The same pattern appears in the other DAO classes. It adds noise and nothing else. Have each method return the value directly, with behaviour unchanged.

Right now createContent in CardDB calls genericContentValues with an anonymous DateParser. That parser uses the yyyy-MM-dd pattern for date-only values in both directions. The result goes into a local contentValues, which is returned inside the try block. An IllegalAccessException is caught and ignored, and control then falls through past the catch. The local serves no purpose; it is used only to hand the value back. I am returning the call's result directly and leaving the DateParser body, its patterns, and the catch as they are. Inlining is the minimal cleanup. A shared helper in BaseDao would be a larger step, since every table repeats the same parser.

NoteDB, RecordDB, CommonValueDB, CompartmentDB and SynchronizeDataDB follow the identical pattern, so they get the same edit to stay consistent. Nothing is observable at runtime, and existing tests of createContent output should pass unchanged. A useful check would confirm that a Card with a date field still produces the same yyyy-MM-dd string in the ContentValues.